The playlist adapter is hard to read. Its list field, constructor parameter and local variables carry names like videoYTList1, videoYT and get_title, which suggest YouTube videos although they hold playlist items and playlist titles. There are also needless temporaries and a redundant String.valueOf wrapped around a string that is already joined. I want this tidied so that the names say what the values are and the binding code reads plainly. The rows should look and behave exactly as they do today, because this is a readability cleanup only.

Today AdapterPlayList holds a List<PlaylistItem> named videoYTList1. The constructor takes a parameter of the same name, and onBindViewHolder fetches an element into a local called videoYT. In the view holder, setData takes a PlaylistItem named videoYT and reads the title into get_title. It reads the content-details item count and the medium thumbnail URL. Then it sets the title, sets the count text through String.valueOf(itemcount + "video"), and adds a click listener that toasts get_title. The names point at videos even though every value is a playlist or a playlist's title, and get_title reads like a method name rather than a value.

The fix is to rename along the data's real meaning: the list and parameter become plural playlist items, each bound element becomes a playlist item, and the title local becomes a playlist title. At the same time I remove noise. onCreateViewHolder can return the new YoutubeViewHolder directly instead of going through a RecyclerView.ViewHolder temporary. onBindViewHolder can cast and call setData in one expression. The existing comment already explains why the cast holds, so I keep it next to that call. String.valueOf does nothing here because concatenation with "video" already yields a String. I could also rename YoutubeViewHolder or the view fields id and count, but that widens the cleanup, so I leave those names alone.

Behaviour has to stay identical. The title local is captured by the anonymous OnClickListener, so it must remain effectively final, and a simple rename keeps that true. Dropping String.valueOf leaves setText with the same string, so the count text is unchanged, including the missing space before "video". I keep the comment noting that missing space but trim its remark about String.valueOf. The getContentdetails() call still needs contentDetails in the response, and its warning comment stays. Neither of those issues is in scope for a rename. Since the fields and constructor parameter are private or positional, callers that construct the adapter need no change, though I should confirm that nothing reaches into the old field name by reflection or from a subclass.

Pure renames are hard to test directly. The useful check is that binding a PlaylistItem with a known title, item count and thumbnail URL still sets the title text and the same count text as before. It should also confirm that clicking the row shows a toast with that title. getItemCount should still equal the list size.